Our UI tests tap buttons and rows in two ways. Some go through the shared click helper, and others call performClick() on the view directly. Two of the direct calls wrap it in assertTrue, and the rest ignore the result entirely. Because of this split, a tap on a row, image, dialog button or spinner does not get the same handling everywhere. A tap on a view with no listener, or on one that is not ready, can pass silently in some tests. Every tap in the lobby, tournament and table tests should behave the same way and fail the same way.

Right now the test classes mix two styles. Most dialog buttons already go through click(...), but lobby rows, tournament item images, register buttons, the re-entry button, the table info view and the spinner in pick() call performClick() directly. The return value is thrown away, except in LobbyExtrasTest, where the banner and popup register button wrap it in assertTrue. The direct calls therefore check less than the helper does. They also hide whatever waiting or checking the helper does before it taps. I need to look at the helper to confirm exactly what that is, but whatever it is, it should apply to every tap.

The fix is to route every tap through the existing click(View) helper that these test classes already call for dialog buttons. I am not adding assertTrue around each call, because that would copy the check into dozens of places and still leave nothing shared. The edge case I care about is pick(): it is static. It opens the spinner and then reaches into its listView by reflection, so the helper has to be callable from a static context and must not consume the click in a way that stops the popup list from appearing. In recentBarSwitchesToATable two rows are tapped one after another. Each tap still needs its own started(...) check so that the second activity start is observed separately. The assertTrue calls in LobbyExtrasTest can go, since the helper now carries that failure.

The same sweep goes through RingLobbyTest, TourneyLobbyTest, TournamentTableTest and LobbyExtrasTest. Any remaining performClick() elsewhere in the tests probably needs the same treatment. The existing tests are the check here: they should pass unchanged, and a tap on a view that does not handle clicks should fail at the tap, not several steps later.